Tests that need a logged-in driver currently fake the session by saving an arbitrary token that the fake backend knows nothing about, so any later request made with it would not match a known driver. The test harness should provide a way to put a driver into a real logged-in state, where the stored session token is one the backend recognises. The unused PHONE and PASSWORD constants in the harness should also go.

Right now AppHarness starts a BackendServer, resets the app's static state and points the "api_server" pref at the local port. Tests that want a session, such as storedSessionGoesToMain in WelcomeTest, call NpApplication.saveSession directly with the literal "token" and driver 1001. That passes for routing, but the backend state has no driver holding that token, so any screen that then calls the API would probably be treated as unauthenticated. The harness still carries PHONE and PASSWORD constants; I'll drop them, though it needs a check that no test still refers to them.

Rather than driving the real login flow through the UI and network, I'll add a harness method that does what a finished login leaves behind. It builds a token from the driver id, looks through the "drivers" array in server.state() and sets "token" on every entry whose "driverId" matches, then saves that token and id as the session. A JSONException is rethrown as IllegalStateException, matching the existing setup code. If no driver matches, the session is still saved and nothing fails, so test data must include the driver. WelcomeTest should switch to loginAs(1001), and it should still route to MainActivity after NpApplication.token is cleared.